Two pieces of reporting data are lost. First, the event upload package and the strategy request package go to the server without the device model, even when the device profile knows it, so server-side reports cannot be broken down by device. Both should carry the current model. Second, the event counter saves its count of immediate events, but after a process restart that count comes back as zero while the other saved counts are restored. This skews the totals. The immediate count should survive a restart the same way the other counts do.

There are two separate gaps. The model field of the package that EventUtils.buildPackage returns is probably never filled. The same probably goes for the package from NetUtils.buildRequestPackage, because neither reads the model from DeviceProfile. I will fill it from DeviceProfile.getInstance() at build time and not cache it anywhere, so a model set later still shows up. The empty default should still work, because the test sets the model back to "" when it finishes. For EventCounter, the immediate count gets written to its SharedPreferences, but loadState probably restores only the other counts and leaves the immediate one at zero. The fix belongs in loadState: read the immediate key back the same way the other keys are read. A separate reload path would drift from the saved state.

For the first test I will set "Pixel 8" on DeviceProfile and check the model of an upload package built from an empty list. I will also check the model of a strategy request package built with a request code, an empty body, empty headers and an app key. A finally block puts the model back so other tests are not affected. The counter test is harder. Writes to the preferences are probably asynchronous, so after recording two IMMEDIATE_MSF events the test polls the preferences until a value of 2 appears, for at most five seconds. To simulate a restart without the cached instance from getInstance, the test calls the (Context, String) constructor and loadState through reflection. It then checks that the new instance's immediate counter reads 2.

The tests need to reach the counter's preferences and its immediate counter from outside the class. I plan to add small static accessors on EventCounter that take the instance, which keeps the fields themselves private. I still need to confirm that the counter's key naming uses the same name, "counted", so that the restarted instance reads the preferences file the first one wrote.